Variable names across the listeners and commands are confusing. Generic names like `player1` hide what a value is, and in some places a variable called `creator` holds whichever participant is not the current player. Names should say what each value actually is, with behaviour left unchanged.

In the quit listener, the loop that broadcasts the quit result goes over `Bukkit.getOnlinePlayers()` with a variable named `player1`. It skips the opponent, `otherPlayer`, and sends the `Listeners.Quit.Broadcast.Message` text with `%winner` and `%loser` filled in. The name `player1` sits next to `player` and `otherPlayer`, so a reader can mistake it for a participant when it is really each online recipient. The death listener's broadcast loop already calls this variable `all`, so I use `all` here too and keep one convention across listeners.

This is a rename only. The skip condition, the message building and the replacements all stay as they are. In the same pass, `creator` becomes `winner` in the death listener, `creator` becomes `otherPlayer` in the leave command (the comment explaining the misleading name goes away with it), and `player1` becomes `player` in the potion listener. No test should change. Compiling and checking that the broadcast still skips the opponent is enough.